Concurrent HTTP requests sent through the app's shared request manager sometimes fail with an "Adapter is detached" error. One in-flight request seems to pick up a connection that another request has already released. Parallel requests should each complete on their own without interfering, because screens that fire several calls at once currently fail at random.

Today the singleton builds one plain AsyncHttpClient, and every request that client sends runs with the same HttpContext instance. That context probably holds per-execution state such as the connection in use. When two requests overlap, one can read state the other wrote, and it ends up on a connection that has already been released. That fits the "Adapter is detached" failure. The underlying Apache DefaultHttpClient expects a separate context for each execution, so the shared one is the likely cause.

I could try to avoid the shared context at each call site, or serialize requests, but serializing throws away concurrency and call sites don't control the context. The client already creates each request through the overridable newAsyncHttpRequest, so I'll subclass it there. I'll wrap the incoming context in a fresh BasicHttpContext that uses the shared one as its parent. Per-request state then stays separate, while anything stored in the parent, such as a cookie store, probably stays visible through it.

The headers set by addHeader stay unchanged. A test should fire several requests at once and check that they all succeed.